Dialogs are identified by bare integers such as 12 for the dragon info dialog and 13 for the information dialog. These numbers are repeated in the dialog stages, where ids are assigned and switched on, and in every scene that requests a dialog. Each place has to agree on the same magic number, so it is easy for one to drift or be mistyped and open the wrong dialog. I want each dialog referred to by a single shared, readable name, so the stages and scenes cannot disagree.

In FriendDialogStage, the constructor gives dialog_dragon unique_id 12 and dialog_information unique_id 13. showDialog then switches on those same literals to pick which dialog to return. Callers such as FriendScene pass 12 and 13 to showDialog directly. GameDialogStage follows the same pattern and adds 1 for the field market. The market scenes also use 3 for the warning dialog, and other literals go through leave_scene_listener. Nothing ties these numbers together, so the link between an id and its dialog lives only in each reader's memory.

I'll put named int constants in the existing Var class in the data package. They need to be compile-time constants so they stay legal as switch case labels. I'll use them both where unique_id is assigned and in the switch, so the two can't drift apart. The values must stay the same as today, because the stages, scenes and the listener's getDialog and dismissDialog all have to keep matching. That means every caller passing a literal dialog id has to change in the same pass, probably including code I haven't gone through yet. A check worth keeping is that showDialog with each constant returns the dialog whose unique_id equals that constant.